When an FPGA register write lands on an address that belongs to no known region, the sender-card auto-save still records it. It goes at file offset 0, which overwrites the first region's header in the solidify image. Such writes should be left out of the image, so the saved configuration stays intact.

Today saveDataToFile maps each register address to a file offset through nested switches on the address's high bits. When an address falls through any default branch, it resolves to registerLocalAddr, which is always 0. That is where the speciality page's 8-byte header (physical start and length, big-endian) sits, so an unmapped write, such as a scanner page past port 3, corrupts the header. I want those default branches to return false before writeRegisterData is reached, so nothing is written. I could route them to some other dummy offset instead, but any offset lands somewhere meaningful in the image. The unused registerLocalAddr local can go, and the doc comment should say false also means the address is in no region.

The write itself should still succeed on the bus. In the test, I issue a tpWrite to 0x03004010 and assert ack 0. Then I check that the image keeps its size of 30160 and that the first header still reads 0 and 256.